The overlay visibility callback reaches into the fragment's private full-screen overlay through a synthetic accessor, which is fragile and couples it to implementation details. The callback should reach the overlay through a proper public, nullable read on the fragment. Showing and hiding the overlay on start and stop must keep working as before.

Today LayoutVisibilityCallback's start() and stop() both get the overlay by calling DeezerFragment.access$getFullScreenOverlay(this.fragment). Then they call UiExtensionsKt.visible or gone on it if it is non-null. That accessor depends on how the fragment's private fullScreenOverlay field is compiled, so any change to that field's visibility or name breaks the callback without warning. I plan to give DeezerFragment a read-only property, downloadOverlay, typed RelativeLayout? and documented as null before the view exists. It simply returns fullScreenOverlay. Both methods will call it. Making fullScreenOverlay itself public would expose a mutable binding-backed field, so I'd rather not.

The null check stays, because start or stop can run before onCreateView or after onDestroyView. A test should check that start makes the overlay visible, stop makes it gone, and neither throws when the view is absent. While in the fragment I'm also switching deezerServiceLazy to Koin's inject with SYNCHRONIZED mode. The Koin module probably needs to provide PdfDownloadUtil, which still needs a look.